The account phone-update screen, like several gift float layouts and the base activity, reaches the router through an `ARouterProxy` wrapper. Each file imports it from a different package (`launcher`, `router`, `routing`), and some call `MineRouter` methods under names that vary from file to file. These references do not resolve consistently, so the modules do not build. Routing and injection should go through the ARouter library directly, and each `MineRouter` call should use one agreed name, so that the verify-code step is reachable again.

Today `AccountUpdatePhoneActivity` imports `ARouterProxy` from `launcher` and calls `inject(this)` on it in `onCreate` before `initView`. Elsewhere the same wrapper is imported from `router` or `routing`. That scatter means there is probably no single real class behind the name. The plain fix is to use `com.alibaba.android.arouter.launcher.ARouter`, which the `@Route` annotation already implies. Adding yet another wrapper would only add a layer that nothing needs. I keep the inject call in the same place, so injected fields are still set before `initView` and the listeners run.

The `verifyCodeLiveData` observer calls `MineRouter.navigateToVerifyPhone`. The matching navigation helper should be `navigateToAccountVerifyCode`, but I still need to check its name and its (context, phone, country code) signature in `MineRouter`. The float layouts need the same kind of renaming for their user-detail calls, all to `navigateToUserDetails`. Remaining uses of `ARouterProxy` in other files also need a search. A test should check that the activity builds, that injection happens, and that a verify-code emission opens the account verify-code route with the entered number and country code.